Two problems in the auth flow. When an error message is passed to the auth-only page, characters like `&`, `=`, spaces or Chinese text can break or truncate the route's query string. Also, the blank-error dialog fallback ignores the scene, so FV_BIO_ONLY never gets its 「实名认证」 prompt. The error should arrive intact, and each scene should get its own prompt.

Right now the route to "/game/auth/only" is built by dropping `error` straight into the query string. Any `&` or `=` in it splits it into bogus parameters, and other reserved or non-ASCII characters may not parse cleanly. A null `error` turns into the literal text "null". I'll wrap it in `Uri.encode(error.orEmpty())`, which percent-encodes the value and maps null to an empty string. `sourceValue` is an Int, so it can't break the query. `sceneValue` is still interpolated raw. It probably carries a plain scene value, but it's worth checking. The receiving side should decode the parameter. I still need to confirm that the router decodes and doesn't double-encode.

The second bug is in the blank-error fallback. It switches on `exception` itself, which at that point is always blank. So it can never match `BioScene.FV_BIO_ONLY.value`, and every scene falls through to 「身份验证」. Switching on `scene` fixes this. Tests should check that an error containing `&` and `=` arrives unchanged, that a null error arrives as empty, and that a blank error with FV_BIO_ONLY shows the 实名认证 prompt.